The orientation activities have drifted apart. Some override one sensor callback name, others override a different one, and the helper field goes by several names. ShiJingActivity needs to follow the base class's current sensor callback and manager field so that it still compiles and keeps receiving compass direction updates.

ShiJingActivity extends AbsOrientationActivity and overrides onOrientationChanged(direction, absDirection, offset), which simply forwards the direction to onDegreeChanged. When tag 6 is clicked, it reads the last heading through orientationHelper.getMLastDegree() to pick the direction passed to IntentLauncher.launchFenxiLiunian. The base class is settling on onSensorChange as its sensor hook and compassSensorManager as its manager field. ResidenceEnterActivity and MahJongBuyActivity move off onSensorChange2 to onSensorChange, and WatchWaterWindActivity moves to onSensorChange and compassSensorManager. After that, the @Override here no longer matches anything and orientationHelper stops resolving.

The fix is a rename only. I keep the same parameter list and body, so onDegreeChanged still gets the direction, and getMLastDegree is now read from compassSensorManager. I don't add a bridging alias in the base class, because that would keep the split naming alive. Other subclasses that aren't updated yet still need a look. A test should check two things: a sensor update reaches onDegreeChanged, and tag 6 launches the yearly analysis with the direction from the last degree.